The client-exit test reaches 阳光小学's client page by opening the 阳光小学 group from the left menu, tapping the title's right button, waiting for 王老师 to appear in the member list, and then tapping the group avatar. The group page does not offer a way into the client page, so this path is not how a user gets there. The test should reach the client page the way the CRM jobs tests already do, from the 签约客户 link on a card on 销售一部's home. After exiting, it should still check that the user lands back on the home.

Right now userExitsTheClientFromItsPage taps 阳光小学 in the left menu's list and waits for that title. It clicks title_right_img_btn and waits up to 5000 ms for the group page to list 王老师. Then it clicks user_avatar and waits for a view containing "客户名称|阳光小学|". That path depends on a control the client group's page does not provide. So the test sets up the exit through a route that isn't really there.

CrmJobsTest already has a path that works. Its tapClientLink finds the 8108 seed project card on 销售一部's home through cardText, taps the 签约客户 link and waits for the client page. I want to reuse that, not write the card lookup a second time. So I make cardText and tapClientLink static and have them take the AppRunner, and the existing call sites inside CrmJobsTest pass runner. Then this test taps 销售一部 in the left menu, waits for that title, and takes the page returned by CrmJobsTest.tapClientLink(runner).

The exit itself does not change: click exit, confirm "退出客户" in the dialog, wait for the page to finish, then wait for Main. The old comment about a group page under it closing no longer fits, since there is none now, so I drop it. The class doc should say the page now opens from a card of 销售一部's home. The test should still prove two things: the client page finishes, with the latest toast as the failure message, and the front activity ends up as Main.